The area detail screen shows the wrong number of schools. Instead of the total across primary, secondary and high schools, it shows only the first of those counts that is available. For example, it shows just the primary-school figure whenever one exists. The label should show the sum of all three counts, with a missing count treated as zero. Separately, leaving the screen should stop any outstanding data subscriptions held by the presenter.

Today the schools label in the area detail list is built from a chain of nested conditionals. It formats getNumOfPrimarySchool() if it is non-null. Otherwise it falls back to getNumOfSecondarySchool(), then to getNumOfHighSchool(), and finally to "0". So an area with primary, secondary and high schools reports only its primary count. I want to total the three values instead. Each null is replaced by 0, the three are added, and Common.formatDouble runs once on the result. Formatting each value first and combining the strings would not give a numeric total.

I'm assuming the getters return a boxed numeric type, probably Double, so the null checks still matter and adding 0 to them is fine. I should confirm that type and that formatDouble accepts the sum. Edge cases a test should pin down are all three null, which should give a formatted zero; only one present; and all three present, which should show their sum. The existing college line uses its own pattern and stays as it is.

unSubscribe() is currently empty, so subscriptions in mSubscriptions keep running after the view detaches. Clearing the composite there fixes that. clear() rather than unsubscribe() keeps the presenter able to subscribe again later.